A dialog is not dismissed when its activity is already finishing, so it can linger while the activity closes. A non-Activity context is also swallowed with no trace. Dialogs should still close whenever their activity is not yet destroyed, and a wrong context should leave a log message.

Today the BaseDialog constructor takes mCallingActivity from the context, or from a ContextWrapper one level down. If that cast fails, the catch block is empty, and mCallingActivity quietly stays null, so openDialog and closeDialog do nothing. I log the failure with KPLogger under TAG and keep the fallback. closeDialog only dismisses when the activity is not finishing. That skips the exact case where we most want to clean up: an activity on its way out, such as a full-screen ad being closed. Guarding on isDestroyed instead still avoids dismissing against a dead window, and it lets finishing activities dismiss. isDestroyed may need a minimum API level, so the minSdk still needs a look.

ParentalLockDialog leans on closeDialog for success paths, so it stops sending a false result before the true one. It also stops sending true twice. A test should close an ad and load the next one from onAdClosed. It should expect no exceptions caught in event bus subscribers and a single "loaded" event.